On the settings screen, denying the location permission makes the app ask again straight away. Once the user picks "don't ask again", this becomes an endless loop of instant denials. An interrupted request with no results can crash it. The app should re-ask only when a prompt can actually appear.

Today onRequestPermissionsResult for code 2 reads grantResults[0] with no length check. On a grant it either shows the GPS dialog or finishes and starts MainActivity. On anything else it calls ActivityCompat.requestPermissions again with the same code. When the user has chosen "don't ask again", the system denies at once, so the activity keeps re-requesting forever. When a request is interrupted, the arrays come back empty and indexing them throws. I'll guard the grant check with grantResults.length > 0. I'll re-request only when results exist and shouldShowRequestPermissionRationale is true for locationPermission, because that call returns false after "don't ask again". Otherwise nothing happens and the activity stays open rather than finishing.

A Robolectric test should check three cases. A denial with rationale true leads to a new request. A denial with rationale false, and a call with empty arrays, both leave the last request unchanged. Through all of this the activity is not finishing.